The report activities (Leave Status, Exam Marks entered, Syllabus bound and not bound, Attendance) all name their report-writing methods as if they produced a student marks summary, even though each one writes a different report. That misleads anyone reading or extending these screens. The methods that build the file, write its table rows and delete the old file should get generic names that say what they do, applied the same way in every report activity. No behaviour should change.

In the Leave Status activity, onCreate sets the date and time, calls delete_create_student_marks_html, and then takes htmlPath from create_student_marks_summary_html. That method builds the path and gets a writer from get_writer_stream. If the writer comes back null it returns the path straight away. Otherwise it calls create_students_marks_html to write the table and closes the writer. None of these names fit a leave report, and the same three names recur in the attendance, syllabus and exam-marks activities. They were probably copied from a marks screen.

I'll rename them to create_report_html, create_report_rows_html and delete_report_html in every activity that uses them. I'll also update the Javadoc that points at the old builder name, since the delete method's comment says it builds the same path. I won't pull the methods into a shared base class. The bodies differ too much: different folders, random suffixes in some and not others, and a delete step only in some. That would be a behavioural refactor, and renaming keeps this change mechanical. In Syllabus_Binded I'll also rename the local FAC1 to randomVal, because the name is unclear and the attendance activity already uses randomVal.

Each method is public or package-private, so I need to grep the whole project for the old names, including any callers or overrides outside these activities, or the build will break. Paths, file contents and the null-writer early return stay as they are. A check only needs to confirm that each report still opens with the same file path and content as before.